Kind 13 of the probe factory builds a SimpleDateFormat timestamp formatter, and it gives wrong output. The milliseconds come out zero-padded to eight digits, so 123 ms prints as "00000123". The time is also shown in the device's zone while being suffixed with 'Z'. Timestamps from this formatter should match the UTC, 8-fractional-digit format that kind 12 produces.

Right now kind 13 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSS'Z'" with Locale.getDefault() and no time zone set. In SimpleDateFormat, S is a millisecond count rather than a fraction, so eight S letters just left-pad the millisecond value, and 123 ms becomes 00000123. With no zone set, the formatter uses the device default, so the trailing 'Z' is false on any device not set to UTC. Kind 12 produces the intended shape: a DateTimeFormatter with the same pattern text, set to ZoneOffset.UTC.

I'll keep SimpleDateFormat, since this kind exists to give that type. The fix is SSS for the real milliseconds, followed by a quoted literal holding five zeros and the Z. That gives eight fractional digits, with the sub-millisecond part always zero, which is all a Date can carry. Then I set timeZone to UTC through TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import.

A test should format a known instant, such as one with 123 ms, under a non-UTC default zone. It should expect ".12300000Z" and the UTC wall-clock time, and check that single-digit milliseconds print as ".00700000Z".